The PayPal unlink screen has no working OK button. Its OK needs to unlink the user's PayPal account, while the error screen's OK keeps returning to the screen the error came from. Without this, users have no way to unlink PayPal from the app.

OkClickListener holds a P2pErrorActivity and calls returnToSource on click, so it can only serve the error screen. The unlink screen, P2pUnlinkStartActivity, needs the same kind of OK listener, but its action is different: it has to call unlink on the activity's presenter. I could write a separate listener class for the unlink screen, or give each screen its own field. But OkClickListener only needs to run one action. So I store a Runnable and add a second constructor that takes P2pUnlinkStartActivity and binds presenter::unlink. The error constructor binds activity::returnToSource, and onClick just runs the Runnable.

This needs presenter to be reachable from this package, which is probably a package-visible field on the activity; I still need to check that. CloseClickListener needs the same two-constructor change, with finish as the unlink screen's close action. The unlink screen also needs a cancel listener that calls presenter.cancel. A test should check that the error screen's OK still goes back to the source screen. It should also check that OK on the unlink screen actually unlinks the account and that close leaves it linked.